On the revenue and source report screens the brand label does not reliably show the current brand when the screen opens. A brand picked there is not kept when going back to the dashboard, which still shows the old brand. The report screens, the saved report filter and the dashboard should all agree on one brand. That way, what the user picked is what they see everywhere.

Today `RevenueReportFragment` and `TopSourceReportFragment` fill `brandText` from `brandName` in `initData`. They pass `brandName` into the `ReportFilter` saved through `App.getInstance().setSettings`, and the brand popup writes the chosen title into `brandName`. The brand the user arrives with, and the one the dashboard reads back, probably live in `brandId` on the shared `ReportChartFragment` state rather than in `brandName`. So the header can show a stale or empty value and the pick never reaches `brandId`. The name `brandId` is unclear, since it ends up holding the menu title, but it is the field the rest of the flow probably relies on. I would rather use it consistently than add a second sync path between two fields.

Both fragments need the same edits in the same places: the header in `initData`, the saved filter in `reloadAll` and the source request, and the popup handler that also calls `selectUIDbrand`. The `EventTracker` line still logs `brandName` and is worth a look. The tests should pin down that the brand label reads "Phở Norr" on opening A01 and B03. After picking "Cà Phê Vik" and backing out, or after drilling into GrabFood and backing out three times, the dashboard should still show the brand.